The pie-chart legend drawing in ViewGraphics is hard to read because its local variables have misleading names. A row's height is called heightTest and its padding widthTest. The sample string used to size the percent column is test1, and the running total for categories that do not fit in the view is totalText3. Anyone maintaining the layout has to reverse-engineer what each value means. I want these locals renamed to say what they hold, with the legend's rendering unchanged: same positions, row spacing, column alignment and "others" summary. The point is readability only.

The legend routine draws a colored square plus three text columns per category, stepping down the view row by row. Rows that no longer fit are folded into a single "others" line. Two locals control the geometry. One is widthTest, fixed at 10, which is not a width at all: it is padding added to getTextHeight(). The other is heightTest, that sum. It serves as the square's side, sets the baseline offset (three quarters of it) and, plus 6, the vertical step between rows. test1 is the string "000000%" whose measured width, padded by 10%, fixes the percent column's right edge. totalText3 accumulates amounts.get(i) for overflow rows and is later passed to currency.format for the others line. None of these names describe their roles, and the nearby comment repeats the heightTest name.

I'll rename them to rowPadding, rowHeight, percentSample and othersTotal. I'll also update the comment that calls the square "heightTest wide and tall" so it refers to rowHeight. I'm keeping this a pure rename. I could also pull the literal 6 row gap or the 25-pixel offset into named constants, but that widens the change beyond naming and invites subtle drift in arithmetic. Integer division in rowHeight/4 * 3 must stay in exactly that form, so I'll touch only the identifiers. widthLabel, widthValue, widthPercent, totalPerc and validOthers already read clearly, so they stay.

All uses are local to this method: the declarations, the geometry setup before the loop, the row-advance block inside the loop, the else branch that collects overflow, and the final others output. Each occurrence has to change together, or the code will not compile, which makes a missed spot easy to catch. The Log.i line references label and value, not the renamed locals, so it needs nothing. Similar naming cleanups are happening elsewhere in the project, but this method depends on none of them.

Since behavior must be identical, a useful check draws the chart with enough categories to overflow the view height. It should then confirm that squares, text baselines, right-aligned value and percent columns, and the others row land at the same coordinates and show the same totals as before. A single category and an all-fitting set are worth covering too, to confirm no others line appears.